Players on the Fenvolix prison server have no auto-miners, even though the prison core is gaining them. They should be able to run `autominer` to spawn a miner in the mine they stand in. Admins should be able to give miner time with `adminautominer time`. The server should load the auto-miner feature at startup like its other prison modules.

Right now FenvolixPrisonCore registers its modules one after another, ending with EnchantableModule, ShopModule and TreasureChestModule. Nothing wires in the auto-miner module, so its commands, config, enchants and quit listener never come up on this server. PrisonMemberImpl now implements AutoMinerMember and calls Core.getModule(AutoMinerModule.class) when it loads a member. It also calls it in getMaxMiners. So the module probably has to be registered before members load, or that lookup would likely return null and throw. Registering it in the same list as the other modules is the simplest fit. I add the import and put it after TreasureChestModule.

Order matters only if modules depend on each other at enable time. AutoMinerModule adds its own enchants to PrisonCore's enchant registry, and that registry probably already exists by then, but it still needs a check. A test should start the core and confirm that `autominer` is registered. It should also confirm that loading a member gets fresh auto-miner data without a null module.